The order-history list adapter carries leftover code that makes the receipt logic hard to follow. The share button builds a list of product ids and a list of product selection records that nothing ever uses. The receipt builder takes a parameter called `orderId` that actually holds the shop name, and it keeps placeholder locals such as an always-empty session name and copies of the date and price. I want this dead and misleading code cleaned out so the receipt path reads honestly. The generated receipt and the share dialog should behave exactly as they do today.

When the share button is tapped, the handler walks the products map of the tapped order. It collects every `PlaceOrderDataModal` into `selectedData` and also records each key in a `productId` list. It then loops over `selectedData` a second time to build a `ProductSelectionData` for every item, filling `productSelectionDatas`. Only `selectedData` ever reaches `getPdfData`. The id list and the selection list are built and then dropped. The item-view method that inflates `order_history_recycler` has the same pattern: it fills `productId` next to `selectedData`. As far as I can tell that list is never read there either, but I'll check the rest of that method before removing it.

The cost is mostly readability. Anyone reading the handler would assume the selection records matter, for example that they are passed to the share flow. They aren't. The one-item-per-product construction is pure wasted work on every tap. It also calls `productId.get(0)` with no guard. That is harmless today only because the loop doesn't run when the map is empty. Once the code is gone, that question no longer has to be reasoned about.

Inside `getPdfData`, the second parameter is named `orderId`, but the caller passes `shopName.getText()` through a local called `order_num`. The existing comment even says the shop name becomes the first header cell. I'll rename the parameter to `shopName` and pass the text directly, which drops the `order_num` indirection. The locals `current_date` and `total_price` are plain aliases of `date` and `totalPrice`, so I'll use the parameters directly. `sessionName` is always the empty string and only gets appended after "Transactions Report ". Dropping it leaves the string at "Transactions Report " with its trailing space, so the markup stays byte-for-byte the same.

I'm choosing deletion over trying to put the unused structures to work. Nothing in the receipt template or in `Utility.showPdfAlert` needs product ids or selection records. Wiring them in would be new behaviour, not a cleanup. I'm also keeping `getPdfData`'s signature shape and argument order and changing only the parameter name, so any other caller keeps compiling. Every value still goes through `htmlText`, so escaping is unchanged. The order of operations stays the same: the html field is built before the dialog opens, which matters because both receipt actions read that field.

Follow-up checks: `ProductSelectionData` and its import may become unused in this file, so I'll look at whether the import should go. I'll also search for other uses of the removed locals, though they are method-scoped. The constructor probably has no side effects worth keeping, but I'll confirm that quickly before dropping the calls.

A test should pin down that the html `getPdfData` produces is identical before and after for a fixed input. It should cover the shop name in the top-right header cell, the phone line, the escaped date and total, and the exact "Transactions Report " text. Inputs with markup characters in the shop name and price are the useful case. An empty products map should still produce a receipt and open the dialog without throwing. On the view side, rendering an order row should look unchanged.